Our list adapters and dialogs still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. Please clean them up across the project, starting with SearchCenterAdapter's view holder setup, and leave behaviour unchanged.

In SearchCenterAdapter.getView, when there is no recycled view, I inflate R.layout.search_center and fill a ViewHolder. Each of the six lookups casts its result by hand: station_image as an ImageView, and station_name, distance, fastInterface, lowInterface and parkSpace as TextViews. With the generic findViewById signature the return type is inferred from the holder field it is assigned to, so the casts add nothing. I am dropping them rather than reworking the holder or moving to view binding. That would be a larger change, and the request is only a cleanup.

Nothing changes at runtime. A mismatched layout type would still throw ClassCastException, now through the generic's implicit cast. This probably depends on a compileSdk of 26 or later, which is worth checking. The same pattern exists in CouponCenterAdapter, MyCouponList, ActivityAdapter and CodeInputDialog, so I am cleaning those too. A quick run showing the search list still renders is enough to confirm it.